The H5 container's JS bridge handlers that read and write key/value pairs for web pages still go through the old preference manager class. Other modules are moving to the mechanism package's preference store. These handlers should use the same store, so values written from a web page land where native code such as the host-update cache reads them, and the build stops depending on the old class.

GlobalH5Handler registers two bridge responses for web pages. One takes a "key" from the JSON param, reads the value with getString(key, null) and returns both key and value. The other takes "key" and "value", calls putString and then apply, and answers with an empty JSONObject. Both fetch the singleton through PreferenceManager.getInstance(). HostUpdateManager and other callers are switching to PreferenceStore, which offers the same getInstance, getString, putString and apply calls. I only swap the import and the three call sites, and the bridge's JSON contract stays as it is. I am not adding a wrapper or adapter, because the method names line up one to one.

I still need to check that PreferenceStore is backed by the same underlying preference file. If it isn't, values that pages saved before would look missing after the switch. A missing key should still come back as null and be sent as the value. A test should write through the set handler, read through the get handler, and expect the same value. It should also check that a key written natively is visible to the page.